The timer class in com.util and its callback interface are being renamed across the codebase. The safe-box dialog still imports and uses the old class and interface names, so it breaks as soon as they change. It needs to point at the new names while keeping its behaviour unchanged: one command-850 request per confirm button, followed by a reply or a timeout.

The dialog implements the old listener interface and holds a timer instance in its `sender` field. It creates that instance in the constructor and registers itself with `setListener(this)`. The timer class and its listener in com.util are being renamed to MsgSender and ActionListener, with the same members. The listener still declares `onTimeout(byte code)`. `setListener` now takes the new interface type. The countdown and periodic threads only get new thread names. So the dialog's existing callbacks should still satisfy the interface. The field name `sender` already fits the new class name better than it fit the old one.

I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two names for one thing, and DeskView and its test are already moving to the new names. The cleaner route is to update the two imports, the implements clause, the field type and the constructor call here. The comment about onTimeout showing its error text only for code 10, and the values resetRequest sets again, describes logic that doesn't move, so I leave it alone. A test should confirm that the dialog still compiles against the new interface. It should also check that a timeout with code 10 still brings up the error text, which means `onTimeout` is still reached through the renamed timer.